Logging across the app goes through several entry points that do the same job: a bare Logger with info/debug/error, Logger.logDebug and Logger.logInfo, Logger.log, Logger.Default, Logger.tree and Logger.INSTANCE. Some callers even type a variable as Logger while assigning it AppLogger.INSTANCE. This makes it hard to tell which logger a call reaches and which level a message is logged at, and it keeps the duplicate API alive. Every call site, including the main screen's view model, should use one logger with explicit info, debug and error levels. The messages themselves and the app's behaviour must stay the same.

MainViewModel logs through a bare Logger in several places. openPlayerProfile logs the uid before emitting the navigation event. The auth-refresh path logs the force-sign-in flag together with the auth state. shouldNavigateToLogin logs authData and the state at debug level. clearUserData logs before resetting the logout repository. runPopupTask logs start and end at info level and failures at error level. The notification-permission, match-user and cumulative-campaign tasks each log a line at info level. None of these log calls affects control flow. They only write text, so switching them to another logger can only change where the output goes.

The problem is that there are two names for what is apparently one logging facility. Some call sites already assign AppLogger.INSTANCE to a variable typed as Logger, which suggests AppLogger is the real implementation and Logger is an older facade. My plan is to make AppLogger the only entry point, with info, debug and error methods. I could keep Logger as a typealias or a deprecated wrapper, but then the mixed vocabulary (logDebug, log, Default, tree) would stay in use. Replacing it outright keeps the level at each call site explicit.

In this file every call keeps its level: info stays info, debug stays debug, error stays error. Elsewhere the mapping needs a decision. Logger.logDebug and logInfo map directly to debug and info. Logger.Default.error(failure, msg) becomes AppLogger.error(failure, msg). Level-less Logger.log calls such as the photo-upload URL, the gift-sent message, the topic set and the gender choice become debug, which I judge to be their intended level. The Java-style collectors that only change their declared type to AppLogger keep calling log, so AppLogger has to keep a log method there. TagSearchViewModel injects a Logger, so that constructor parameter type changes, and whatever provides it in dependency injection needs a look. FileChooserChromeClient uses Logger.tree, so AppLogger must expose tree as well. I still need to check that AppLogger supports the format-argument form used by ChatStateLambda ("%s", filePath) and the throwable-first error overload.

Edge cases are few. The message strings must stay identical, because people probably grep logs for lines like "enqueueMainPopupTask $name stopped". In runPopupTask the onFailure branch still only logs and swallows the exception, so behaviour there stays the same. Imports must change in each file so that no unused Logger import remains or fails to resolve. Once no caller is left, the old Logger can be removed. A project-wide search will confirm nothing references it.

Tests should pin down that the level mapping holds. Running runPopupTask with a task that succeeds and one that throws should produce info start and end lines in the first case, and an info start line plus an error line in the second, with the stored texts unchanged. Logging is side-effect only, so one check is enough for the navigation path. Calling openPlayerProfile should still emit OpenPlayerProfile with the given uid as roomId. Beyond that, a successful compile with the old Logger gone is the main guarantee.